The action helper in the explorer's UI fragment package does not compile. It refers to nested helper types (the simple background task and its callback, bookmark and temporary entries, and the file filter used before modifying files) under names containing a dollar sign. Java source cannot name nested classes that way, so the build fails here and in several related engine classes. The wanted outcome is that the project builds, and that streaming a playable entry and the delete confirmation flow work exactly as they do now. A working build matters because nothing else can ship until this is fixed.

Right now ActionExcutorHelper imports and uses BaseTask$SimpleTask, TaskCallBack$SimpleTaskCallback, BookmarkRootEntry$BookmarkEntry, TemporaryDirectory$TemporaryEntry and FileUtils$FilterToModify. A dollar-sign name is how the compiled class is named, not how source refers to a member class. The compiler looks for top-level types with those exact names, finds none, and stops. The same pattern breaks IconLoader and AppEntry. In BookmarkRootEntry, BookmarkEntry needs to exist as a public static nested class that extends WrapperEntry so that the dotted name has something to resolve to.

The fix is to write each reference as Outer.Inner. I also want the outer types imported: BaseTask, TaskCallBack, BookmarkRootEntry and TemporaryDirectory. That lets qualified forms like BaseTask.SimpleTask and BookmarkRootEntry.BookmarkEntry resolve wherever I use them. I could import only the nested types and use the bare simple names. I prefer the qualified form at each use site, because a reader of the instanceof checks then sees that these are bookmark and temporary wrappers. The dotted nested imports stay as well; they are harmless. FileUtils is already imported, so FileUtils.FilterToModify resolves without a new import.

One change goes beyond naming. The anonymous task for a playable URL is written with three type arguments, Context, ExplorerEntry and String. The context is a constructor argument, not a type parameter. AppEntry uses the same class with two type arguments, Void and Void, which matches params plus result. So I am writing it as BaseTask.SimpleTask<ExplorerEntry, String>. The doInBackground(ExplorerEntry...) signature returning String, and the SimpleTaskCallback<String>, then line up. I should still confirm SimpleTask's declared parameters in BaseTask before relying on this.

Edge cases to keep intact: the delete loop stops at the first bookmark or temporary entry it sees, so whichever special kind comes first decides the dialog variant. Renaming the types must not change that order. BookmarkEntry's constructor is package-private, but here I only use instanceof, which needs no constructor access. I still need to check that FilterToModify's constructor taking a Context is reachable from the UI fragment package. The progress dialog must still be dismissed in both onFail and onSuccess. Other files with the same dollar pattern, including AppEntry.AppRootDirectory, ExplorerCache.ThumbCache and IconLoader.Consumer, are being fixed alongside this one. Each nested class has to actually be declared inside its outer class, or the qualified name will fail in the same way.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. A list whose first special entry is a bookmark must pick the bookmark dialog even if a temporary entry follows. A list with no deletable entries must still show err_invalid_delete. The playable-URL task must deliver its String result to the callback, with the dialog dismissed on both success and failure.